The asset screen's pie chart code calls the charting library only through short, meaningless member names. Nobody can tell which call turns on the hole, which sets rotation, which hides the legend, or what the listener interface is. That makes the chart hard to maintain and ties us to one odd build of the library. I want this screen to use the chart library's normal public API by name. The look and behaviour must stay the same: grey empty ring, two slices, larger share highlighted, percentages hidden, no legend. It matters because the next chart change should be readable and safe to make.

The asset fragment builds a PieChart in code and configures it through a string of calls such as a(""), V(), E(), g(), b(-90.0F), ab() and Q().p(). It implements the listener interface com.github.mikephil.charting.f.d. Its entries, data set and data object are the types d.o, d.t and d.s, and it builds highlights from h.d. What each of these does is unclear from the names. Only the screen's behaviour shows the intent: a ring with the total shown in a centre TextView over it, rotated by -90 degrees, no legend, a highlighted larger slice, and a grey placeholder before data loads. The goal is to express that same intent with the library's named API: PieChart, PieData, PieDataSet, Entry, Highlight, PercentFormatter, Easing and OnChartValueSelectedListener.

For the chart setup I spell out what the ring needs. The chart gets an empty description, the hole enabled with a transparent hole colour, and slice text off. It uses percent values with touch and highlighting enabled and a rotation angle of -90. The hole radius is 80, the transparent circle radius is 85, and the extra offsets are 5 on each side. The fragment is registered with setOnChartValueSelectedListener, and the legend is turned off through getLegend().setEnabled(false). I could keep a thin wrapper around the old calls, but that only moves the opacity somewhere else. Named setters document themselves, so I use them directly.

In updatePie, the two-entry path keeps its existing rule. If both shares are non-zero, each becomes an Entry at x-index 0 or 1. Otherwise a single Entry of 100 at index 100 fills the ring. Only the two-slice case gets a selection shift of 5 and a slice space of 5. The colours go through setColors. The PieData uses a PercentFormatter, white value text and setDrawValues(false), so the numbers stay hidden. When there are two names, the larger amount is highlighted with highlightValues and a Highlight at dataset 0, and a tie still picks index 1. showEmptyPie mirrors this with one grey Entry, a slice space of 4 and a cleared highlight by passing null. Both paths finish with invalidate and then animateY(1000, EaseInOutQuad).

Some edge cases need care. In the single-entry case no slice spacing should be applied, or the full ring would show a gap. Passing null to highlightValues must clear the selection without crashing. The tie-break comment has to stay true to the code. Entry indices above the name count, such as 100 in the fallback, are odd. I keep them as they are because changing them is outside this job, but I should check how the named API treats an x-index beyond the xVals list.

Other code has to change along with this. The fragment's callbacks for the old listener interface probably need renaming to onValueSelected(Entry, int, Highlight) and onNothingSelected. That part of the class still needs a look. The build dependency probably has to move to a library release that exposes these names, such as one where Highlight lives in utils. Any other screen that uses the same opaque chart classes will break once that dependency changes, so those need checking too.

A test, or at least a manual check, should pin down several things. The grey ring must appear before the first load. Two non-zero amounts must give two slices with the larger one highlighted, and equal amounts must highlight index 1. A zero amount must give one full ring. Value labels and the legend must stay hidden, and the centre text must still sit over the hole. Tapping a slice must reach the fragment's selection callback.